The comment list adapter, along with several other list adapters, looks up its row views through `R.ViewIds.*` and not the standard generated `R.id.*` constants. These references need to resolve against the normal resource IDs so the adapters build. Each row should still show the thread title, the date and the HTML-rendered content as it does today.

Right now `MyCommentAdapter.convert` gets the title, name, date and content views through `R.ViewIds.tv_title`, `tv_name`, `tv_date` and `tv_content`. The same lookup pattern runs through the tip-detail comment adapters, the collection adapters, `DeliveryRecordAdapter` and the collect-list adapters. Some of those use a plain (non-static) `R.ViewIds` import. Android generates view IDs under `R.id`, and it is unclear what `ViewIds` is meant to be. The fix is to point every lookup at `R.id.<same name>`. I keep the view names as they are, and the binding logic too. That covers the `mType` check that shows or hides `tvName`, the `Html.fromHtml` rendering and the click listener.

This is a mechanical rename, but it has to be done across all the adapters at once. Any file still using `ViewIds`, or still holding the `R.ViewIds` import, would keep failing, so I will search the project for leftover references. A test should bind a comment item and check that the title, date and HTML content land in the expected views. It should also check that `tv_name` becomes GONE when `mType` is "2".